The live streaming call screen still leans on older helpers: a framework preferences lookup for the "block screenshots" option, a resource utility and an older drawable-helper API for its tinted call icons, and a general coroutine launcher for the delayed camera and audio setup. That setup is not tied to the screen, so it can still run after the call screen has closed. The screen should read the secure-screen option from the app's settings and build its icons with the current helper. The delayed setup should stop when the screen goes away.

Today onCreate checks the secure-screen option through PreferenceManager.getDefaultSharedPreferences(this).isSecureScreenEnabled() and sets FLAG_SECURE before super.onCreate, so capture is blocked from the first frame. createTintedDrawable loads the icon with ResourceUtils.getDrawable, assigns it to the helper's iconDrawable, takes the color from the helper's own context and calls build(). After switching to the local video layout, the screen starts a coroutine through CoroutineLauncher.launch(CoroutineLauncher.context()). That coroutine waits 300 ms, then sets the video device to 1 on the SDK and updates the audio route. Nothing ties that job to the activity, so if the call screen finishes inside those 300 ms the SDK still gets poked afterwards.

For the option I'll inject AppSettings through Koin like the other dependencies and read securitySettings.enableFlagSecure. The check stays where it is, before super.onCreate. Because `by inject()` is lazy, touching it that early should be fine as long as Koin is started by the application, which it already relies on for callManager and drawableHelper. For the icons I'll load through ResourcesCompat.getDrawable with the activity theme, so theme attributes inside vector drawables resolve, and take the color from the activity itself. I need to confirm that the helper's properties are really named sourceDrawable and getTintedDrawable before relying on them.

For the delayed setup, lifecycleScope.launch is the obvious fit over keeping the launcher with a hand-held job. The scope is cancelled on destroy, and delay is cancellable, so a screen closed within the 300 ms simply skips the device and audio-route calls. It also runs on the main dispatcher, which matches the view code around it. The flip side is that a very quick close leaves the audio route untouched. That seems right, since the call screen is gone.

The coroutine calls application.getSdk(), which I'll provide as an extension in the livestreaming utils package that returns CallManager's sdk. The extension resolves CallManager through KoinJavaComponent. For that to be the same object the activity injects, CallManager has to be a Koin single, so the zoom module needs `single { CallManager() }` next to what SwitchingKoinLambda registers. Otherwise both the injection and the extension fail to resolve. Once attach(context, null) is called, the sdk is null, and the safe call in the coroutine simply does nothing.

Tests should check three things. FLAG_SECURE is present on the window when enableFlagSecure is true and absent when it is false. A tinted icon comes back non-null for a real drawable and color. Finishing the activity before 300 ms means setVideoDeviceId is never called, while staying longer calls it once with 1. A small check that getSdk returns the injected CallManager's sdk, and null after a detaching attach, would pin down the Koin wiring.